The calculator screen's listeners do not agree on the screen's state. Some reveal results through one visibility flag and some through another. The discount calculator reads its mode and its value input under names that the screen's view model and layout binding do not share. The screen needs one consistent state, so that every calculator, the discount one included, reveals its results the same way. The discount calculator must also read the mode and value the user actually sets. As things stand, results can stay hidden or the screen will not build.

Right now the discount listener checks the original-price field and then the discount value field, showing the field's hint as a toast when either is empty. Otherwise it branches on `modeState`. Mode 0 treats the value as a percentage to pay, so 200 and 85 give 170.00 with a saving of 30.00. Any other value, null included, subtracts it as a fixed amount. At the end it sets `resultState` to true. Other listeners flip `showResult` instead, and the cost estimate reads `flagState`. The screen's state is being consolidated into one view model with a single results flag (`showNote`), a discount mode (`selectedPosition`, defaulting to 0) and a time-unit flag (`showDetail`). The layout's discount input is now exposed as `discountInput`, so every old name here stops resolving.

I am renaming the references rather than keeping aliases for the old fields. The binding implementation reads the view model's fields directly, and two names for one piece of state would let the layout and the listeners drift apart again. The same substitution goes into the plan-compare, tip, fuel, cost-estimate, income, difficulty and date listeners, so that these eight calculators reveal results through the one flag. The calculation logic and the rounding comments stay as they are.

One behaviour to note: since `selectedPosition` starts at 0, the default mode is percentage. A null value still falls to the fixed-amount branch. A test should pin down that 200 and 85 in mode 0 yield 170.00 and 30.00, and that mode 1 subtracts the value. It should check that a successful calculation turns `showNote` on, and that an empty price or discount field shows the hint toast and leaves the flag untouched. I still need to check the layout for any leftover `etDiscountValue` ids.